The app-store screens fill up with small throwaway locals that add nothing. Examples are a variable whose only job is to be returned, an alias of an existing object with a comment explaining that it is the same object, and a stored "last index" that is used only once. These make the list-loading and install paths harder to read. The code should say what it does directly, with no change in behaviour.

In this activity, the category loader's doInBackground stores the result of AppStoreDataParser.parseAppListWithKey("appTypeList", response) in remainApps and then returns it. readSharePreferFile does the same with preferences.getString(categoryKey, ""). The install path is worse. It copies appBean into bean, needs a comment saying that setCurVersion on bean also changes appBean, and then passes bean to viewDataManager.unzip. The alias only hides that the adapter's own object is being mutated. I'll return the expressions directly and call setCurVersion and unzip on appBean itself. I'm not making a defensive copy. A copy would change behaviour, because the list item has to keep the new version before notifyDataSetChanged redraws it.

The same patterns show up in RankingFragment and AppListActivity. There, niceApps is returned as soon as it is assigned, and leng or length hold result.size() - 1 for a single get. I'll inline those too. The pull-up branch in AppListActivity only reads the last element in the else branch of its no-more-data check, so inlining keeps the indexIdDown cursor logic the same. The other read sits inside its existing try/catch. Nothing is renamed and no signatures change, so no callers are affected. A test should check that after the zip install the bean in the grid has the new curVersion. It should also check that indexIdDown still comes from the last row of a page and is left unchanged after an empty page.